The order-history view binding names its constructor parameter and its local in `bind` `tvEmptyList`, the same as the public field, even though the view it looks up is `R.id.text_view`. Reading the code, it is hard to see which view is fetched and which field it lands in. Sibling binding classes have the same mismatch. The local names should follow the looked-up view, with no change in behaviour.

Today `FragmentOrderHistoryBinding.bind` finds the `RecyclerView` by `id` and then looks up `R.id.text_view`. It keeps that result in a local named `tvEmptyList`, passes it to the private constructor, and the constructor stores it in the public `tvEmptyList` field. Because the local, the parameter and the field all share one name, a reader cannot tell the view that is fetched apart from the field it fills. I plan to rename the local and the parameter to `textView`, so the name follows the `text_view` id. The assignment `this.tvEmptyList = textView` then shows the mapping plainly.

Renaming the public field instead would break every caller, so the field stays as it is. The null check, the `id = id2` fallback and the argument order all stay the same. The same rename is needed in the other bindings: the error, payment, issue-sheet and success classes. Nothing behaves differently afterwards, so an existing binding test should pass untouched. It should check that `tvEmptyList` holds the `text_view` view, and that a missing view still causes a failure that reports `text_view`.